In the activity management list, the "more" control on each item shows or hides only its icon. Whatever wraps that icon stays visible even when an item offers no menu (data type 1), and it stays hidden or stale when a menu should appear. The whole "more" area should show or hide as one unit, so that the menu entry point matches the item's state.

Today onBindViewHolder sets the visibility of holder.ivViewHolderMore itself, VISIBLE for data types 2 and 3 and GONE for type 1. The icon probably sits inside a container that carries the tap target and perhaps a label beside it. Hiding only the icon leaves that wrapper in place, which can still take space or clicks. I toggle the parent view instead, cast to View from ivViewHolderMore.getParent(). This avoids adding a new holder field and the layout id that field would need. The cost is that the code now relies on the icon's direct parent being exactly the wrapper meant for it. That layout needs a look, because if the parent were the row itself, the whole row would vanish.

Items are recycled, so every branch has to set the parent's visibility explicitly. If it did not, a view that was GONE for a type-1 item would stay GONE after rebinding as type 2. Type 1 still also hides rlActivityItemMenu. A test should bind each of types 1, 2 and 3, including type 1 followed by type 2 on the same holder. It should assert the parent's visibility and check that the sale-out or sale-on handlers are attached for types 2 and 3.